The binding class for the history item's view holder, and the code that uses that holder, refer to it as HistoryItem.ViewHolder, a nested type. The holder type is named HistoryItem$ViewHolder, so these references need to point at it. Otherwise the history list's binding and swipe-view lookups fail to compile.

HistoryItem$ViewHolder_ViewBinding keeps a target typed as HistoryItem.ViewHolder. It takes one in its constructor and reads it back into a local in unbind(). The holder class these files use is the top-level HistoryItem$ViewHolder, so writing it as a nested member of HistoryItem does not match. The clean fix is to use that name everywhere. I do not want to add a nested alias inside HistoryItem, because that creates a second type the instanceof checks would not recognise. The name is odd, with a dollar sign in a plain class name, but it is valid Java.

The same spelling has to change in HistoryDeleteViewProvider and HistoryContentViewProvider, in both the instanceof checks and the casts. It also has to change in HistoryListItem's createViewHolder and bindViewHolder, and other files may still use the dotted form and need a look. The field lookups, including the "field 'contentView'" message, and the unbind guard that throws "Bindings already cleared." on a second call stay as they are. A test should bind a holder, check that contentView and deleteView resolve through the providers, and check that a second unbind throws.